The rule that cloud devices get ids offset by one million, so they can share an id space with local devices, is written as a bare 1000000 literal in many places. These include the push configuration screens, the device push list, the push fragment and the alarm message dispatcher. Each place adds or subtracts the number, or compares against it, on its own. Nothing ties these copies together, so a typo or a later change in one place would quietly send lookups to the wrong device. I want the offset defined once, next to the device entity, and used everywhere, with no change in behaviour.

In this activity the offset appears in four places. When the activity is set up, any deviceId other than -1 that is at or above 1000000 is treated as a cloud device. It is loaded through DeviceDao.getDeviceById(deviceId - 1000000) and converted with toDevice(). Otherwise the id goes to DeviceManager. The query path checks device.getId() >= 1000000 before it decrypts the stored password with the cloud key. The channel-loading runnable makes the same check on deviceId and looks up channels by serial number. loginDevice() picks the cloud login handle on the same condition. Other classes repeat the pattern. DevicePushActivity adds the offset when it builds ids and passes them on as the "deviceId" extra. PushCloudConfigActivity, PushFragment and MessageIniDispatcher subtract it again.

Nothing is broken today. The problem is that the encoding is an implicit contract spread across many literals. The cleanest fix is a single named constant on DeviceEntity, CLOUD_DEVICE_BASE. DeviceEntity is the type every one of these sites already imports and builds from the DAO, so the meaning belongs there. I considered helper methods that encode, decode and test an id. That would be tidier, but it would reshape every call site, and in DevicePushActivity some sites compare with > while others use >=. A pure constant swap keeps each comparison exactly as it stands. The mismatch between > and >= is a separate question that still needs a look on its own. It should not be changed by accident inside a rename.

The constant has to keep the value 1000000. Ids built this way travel through intent extras and inside push message strings; PushFragment parses one field of those strings and subtracts the offset. Those values are probably also stored with alarm messages, so any other value would break lookups for existing data. In this file every comparison stays >=. An id of exactly the base still counts as cloud and maps to stored id 0. A deviceId of -1 still skips lookup altogether. The other files named above, plus any remaining ones, need the same swap so that no bare literal is left.

A test should pin down the round trip: a stored cloud id of 42 becomes 1000042 and decodes back to 42. It should also check that the constant's value is still 1000000. It is worth asserting the boundary too: an id of exactly the base takes the cloud branch in this activity, and ids below it still go to the local device manager.